The workflow frame offers no way to produce a VXDL infrastructure description for the loaded workflow. The Tools menu only has the TELNOVEL Desktop entry, so a user who wants VXDL has to leave the editor. The frame should offer a "VXDL generation..." entry in the Tools menu that works on the current workflow, runs as a simulated run on the server, and writes the result to a file the user picks. This should be covered by an end-to-end test against an in-process server, and other simulations in the same JVM should not be affected by it.

Today `WorkflowFrame` builds a Tools menu with a single item that calls `openDesktop()`. There is no entry point to VXDL generation. I'll add a public `openVXDLGeneration()` method that returns null when no workflow is loaded. Otherwise it creates a `VXDLGenerationFrame` for the workflow, centres it on the frame, shows it and returns it. The menu item calls that method. Returning the frame matters for the test, which needs a handle on the dialog. I still need to confirm that `VXDLGenerationFrame` accepts a `Workflow` in its constructor and has the text field, the "Generate" button and the status label the test relies on.

The test belongs in `runsAndSimulatesOnTheServer`, because that test already starts a `MoteurDaemon`, points the client preferences at it and runs a simulation. I'll open the VXDL frame there and put a path under the temp directory into the field. The lookup filters on `t.getClass() == JTextField.class`, so only a plain field matches and subclasses are skipped. Then I'll click "Generate" and wait for a label whose text starts with "Written". Finally I'll assert that the file contains `<vxdl:name>Workflow</vxdl:name>`. That checks the whole path from the `openVXDLGeneration()` call to a real file on disk.

The awkward part is shared state. `ResourcesSimulator` keeps a static `resourcesSimulator` field, and VXDL generation leaves a resource model in it. Because the daemon runs in the same JVM, that model would probably leak into later simulations and into other tests. I'll reset the field to null before the test and again in the `finally` block. I'll do that through reflection in a small `noResourceModel()` helper, rather than adding a reset method to production code just for tests. The cost is that the test breaks if the field is renamed, which is acceptable.

The existing wait for "simulation completed" reports only that fixed string when it times out, which gives nothing to go on. I'll add a `waitFor` overload that takes a `Supplier<String>` message. The old `String` version will delegate to it, and the simulation wait will pass `events::getText`. A timeout then shows the actual event log, which is computed only when the assertion fails.